When several threads start traces at the same time through the flexible start correlation tracer, a thread can pass on dynamic properties that a different trace prepared. Correlation IDs then get attached to the wrong calls. Each start trace should hand on the properties built from its own correlation ID.

Right now, startTrace turns runs of spaces in the correlation ID into "SPACEQQ" and calls initialiseParams with formattedName, data and the ID. It then passes the instance field dynamicProperties to WSFlexibleUtil.setCorrelationId. The existing comment already admits that this hands on whatever the last initialiseParams stored. Because the tracer is probably shared across threads, another thread's initialiseParams can overwrite dynamicProperties between this thread's store and its read. That is the cause of the mismatched IDs.

I'll take the monitor on this for just the initialiseParams call and the setCorrelationId hand-off, so the pair runs as one unit. Rewriting initialiseParams to return its map would touch more code. The lock is narrow, and the ID formatting stays outside it. If initialiseParams throws, the catch still logs and setCorrelationId is skipped, same as now. Any other writer of dynamicProperties outside this lock still needs a look. A test should run concurrent startTrace calls with distinct IDs and check that each one receives its own properties.